The Robolectric tests reach the application context through androidx.test's ApplicationProvider. The other test code in the suite uses Robolectric's own runtime environment instead. The tests should get the running application the same way everywhere, through Robolectric alone, so the suite is consistent and has one fewer test-library dependency to keep in step.

StartTest gets the application context from ApplicationProvider.getApplicationContext() in two places. The launch() helper uses it to check that the app is a MainApplication and to read the package's launch intent. mainShowsFourTabsAndTheExtraPicksOne uses it to build the MainActivity intent with the "type" extra. The new test base, CourseTestBase, and LoginTest already call RuntimeEnvironment.getApplication(), and they pass it to shadowOf to read started activities. I want StartTest and LauncherHost to use the same call. Under Robolectric both calls should give the same application object, so the instanceof MainApplication check and getLaunchIntentForPackage should behave as before.

I'm swapping the import and both call sites rather than adding a shared helper, because the call is a single line. LauncherHost needs the same swap in its start() test. Other test files that still import ApplicationProvider need a look. If none are left, the androidx.test core dependency can probably come out of the build. No new assertion is needed. The existing launch and tab-selection tests should still pass, and that shows the context change is neutral.